Logging calls across the client code still use the terse single-letter level methods, while the project's logging API is moving to full level names. This file's handler is one of the callers that must follow so everything compiles and logs at the same levels through the same logger. Message text and behaviour should not change.

In ClientInboundHandler the only logging goes through Log.i with a tag and a string. It covers the exception path in exceptionCaught after conListener.connectFail(), the heartbeat branch when msg.getCmd() is 2 (which writes the object straight back), the normal receive path before work goes to ThreadPoolExcuteUtils, and the case where the object is not a Message. None of these branches should change. I want only the level method renamed, so each message keeps its info level and its exact text, Chinese strings included. Rewriting the calls to another logger, or adding an alias, would leave two naming styles in use. The rename keeps the mapping one to one: i becomes info, e becomes error, d becomes debug.

Other callers have to move at the same time. ClientThread, ShareController and LoginController use the same calls, including the overload that takes a Throwable, so that overload must keep its argument order. I still need to check which Log class this file imports. If it is the platform logger rather than the project wrapper, the new name will not resolve. A build of the whole project is the main check, and a test could confirm that the heartbeat reply and each message's level are unchanged.